Many view classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember which number means visible, invisible or gone. The calls should read as the named Android visibility states, and behaviour must stay exactly the same.

In TagLayoutListener, the layout-change callback hides the tag by calling setVisibility(4) on binding.rootLayout when the text plus icon padding is wider than the view and the width is below the dp threshold. A comment explains that this keeps the tag's space. The literal 4 is View.INVISIBLE, so switching to the named constant changes nothing at runtime but states the intent at the call site. The same kind of cleanup is going through other views too: the rocket glow listener, the Lottie listener, the top bar, the send-button layout and the login activity all swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I'll keep each value exactly as it is, so an INVISIBLE call stays INVISIBLE and is not quietly turned into GONE. This file already refers to View.OnLayoutChangeListener, so View is probably imported already, but I'll check. Files that never referenced View, like RocketGlowFadeOutListener, need the import added. No new test is needed beyond checking that it compiles and the tag still hides under the same condition.